When the device is offline, loading "My Articles" reports success before anything has been read from the local database. The list is cleared at that moment and only filled later, so callers act on an empty list. Success should be reported only once the locally stored groups are in the list, so the screen shows real data when working offline.

Right now, in the offline branch, `getMyArticles` calls `callback.onSuccess(true)` first and then returns `getMyAriclesFromLocalDB`. That method clears `myArticlesResultsItems` synchronously and fills in the groups only inside an asynchronous query callback. Whatever reacts to success, probably hiding a loader or binding the list, therefore sees an empty list. The existing comment even says success is reported before the reads finish. The fix is to send success from inside that query callback, after the loop that adds the groups and starts `getMyAriclesSubGroupsFromLocalDB` for each one.

The public single-argument `getMyAriclesFromLocalDB` is probably used elsewhere, so I keep it and have it delegate to a private overload that takes the callback. The callback may be null, and the overload checks for that. Waiting for the subgroup and product reads too would need counting across nested async calls. I leave that out and say in the comment that those fill in later. The success call goes outside the block that only runs when there are results, so an empty local store still reports success. A test should check that, offline, success fires only after the groups are in the list, and that it fires even when the store is empty.